The adapter for adding live channels, movies and series into a custom category refers to RecyclerView and image-loading types by short, unclear names such as `h_2`, `G_2`, `n1.a_2` and `z1.h_2`. The image requests use single-letter builder calls, and the focus lift uses a dimension named `b4.a_2.l`. This makes the class hard to read and review, and it does not line up with the public RecyclerView and Coil APIs the app builds against. The adapter should use those APIs by their real names and keep its current behaviour: same icons, same placeholders, same scaling and crossfade, and the same focus animation.

Right now the adapter extends `RecyclerView.h_2<ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.G_2`. Icons are loaded in three places, one each for the live, vod and series branches. Each one gets a loader from `n1.a_2.a(context)` and starts a builder with `h_2.a_2(context)`, imported from `y1`. It then chains `.e(url)` and `.r(imageView)`, sets options through letter calls inside an `apply` block, and finishes with `.c()` and `imageLoader.a(request)`. In the focus handler, `performScaleYAnimation` reads its lift distance from `getDimensionPixelSize(b4.a_2.l)`.

Those names don't mean anything to a reader, and they don't match the types the project really depends on. I have to work out what each call does from where it sits. `e` takes the URL, so it is `data`. `r` takes the ImageView, so it is `target`. `j`, `g` and `h` all take `bg_poster_loading_failed`, which fits placeholder, error and fallback. `p(z1.h_2.FIT)` is `scale(Scale.FIT)`. `d(750)` is `crossfade(750)`. `b(false)` and `a(true)` match `allowRgb565(false)` and `allowHardware(true)`. `i(...)` takes the listener objects, so it is `listener`. `c()` builds, and the loader's `a` enqueues. The other adapters I'm converting at the same time follow the same pattern, which supports this reading. The three drawable slots all get the same resource, so even if I swapped placeholder, error and fallback by mistake, nothing on screen would change.

I'll keep the existing shape: `coil.Coil.imageLoader(context)`, `ImageRequest.Builder(context)` with `data`/`target`, the same `apply` block with named setters, then `build()` and `enqueue`. Coil's `ImageView.load` extension would be shorter. But it would merge the three blocks into a different shape and make the per-branch listeners less obvious. Keeping the structure means the two versions read side by side. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the unclear `y1.h_2` import is replaced by `coil.request.ImageRequest`.

A few details need care. Locked rows still skip the request entirely, and the else branch still hides `tvMovieNameSecondary`. I'm not touching that. This adapter uses `FIT` in all three branches, while the related-series adapter uses `FILL`, so I must not copy values between files. The dimension is the riskiest part. I'm mapping `b4.a_2.l` to `R.dimen.poster_focused_translation_y`, and I still need to confirm that resource exists with the value the old id pointed to. Otherwise the focused card will lift by the wrong amount. `allowHardware(true)` lets Coil hand the listeners hardware bitmaps. I should check whether `ChannelIconListener`, `MovieIconListener` or `SeriesIconListener` read pixels, because that would fail on hardware bitmaps.

Those three listener classes have to implement `ImageRequest.Listener`. Their `onSuccess` and `onError` overrides need the `ImageRequest`, `SuccessResult` and `ErrorResult` parameter types, and they probably need their imports updated too. The sibling adapters get the same treatment. Their `n_2` lifecycle scope parameter becomes `LifecycleCoroutineScope`, and `R_2` becomes `R`. The Coil dependency in the build setup should probably get a quick check as well.

For tests, the first bar is that the module compiles against the public APIs. Beyond that, a bind test for an unlocked row in each of the three modes should confirm the request targets the right ImageView, uses the row's URL and the loading-failed drawable, and uses FIT scaling with a 750 ms crossfade. It should also confirm a locked row enqueues nothing and hides the secondary title. A focus test should check that the lift distance comes from the new dimension resource.